The chat bot fragment will not build cleanly. Many of its calls go through short, unclear names such as k_2, q_2, e_2, d_2, f_2, a_2.j, h.b, a1.o and cr.f_2, and through single-letter methods like l(), a(3) and i(...). Nobody can read or maintain these, and they no longer match the project's dependencies or the current signatures of its own adapter, dialog and ad-view classes. The fragment should use the standard AndroidX, Material, TabLayout and MaterialDialogs APIs, and match its collaborators' current signatures. The snackbar, back handling, suggestion pager, dialogs and ad views should behave exactly as they do today.

The fragment already behaves the way we want. What is wrong is what it calls. The snackbar field is typed k_2 and is built with k_2.h(view, text, -2). It is then styled with j(Color.RED) and k(Color.WHITE), its child is reached through a field called i, and it is shown with l() and hidden with a(3). Back handling goes through onBackPressedDispatcher.a(...) with a q_2(true) object in one place and h.b(...) in onResume. The suggestion pager registers its callback with a(...) and is attached through cr.f_2(...).l(). The are-you-sure dialog is built with d_2(context, f_2.a) and a_2.j(...) with a positional flag list and 34 at the end. The gold dialog's dismiss hook is a1.o. These names are unclear, and they keep the fragment from compiling against the real libraries.

My fix is to name the public API each call stands for, reading intent from how the call is used. The snackbar becomes Snackbar.make, with setBackgroundTint, setTextColor, show, dismiss and setAction. Its duration stays at -2. The child lookup casts view to ViewGroup so that getChildAt(0) compiles. Back handling uses OnBackPressedCallback in onViewCreated and the addCallback lambda extension in onResume. The pager uses registerOnPageChangeCallback, and the indicator uses TabLayoutMediator(...).attach(). The dialog becomes MaterialDialog(context, ModalDialog) with customView, and the dismiss hook becomes the onDismiss extension. Layout params become ConstraintLayout.LayoutParams. I could keep local aliases for the old names, but that would hide the problem instead of removing it.

For customView I pass named arguments: scrollable, noVerticalPadding and horizontalPadding, all true. I leave the fourth flag at its default instead of copying the positional list, because named arguments make clear which options are on. I still need to check that this library version's defaults match the false that was passed before.

Some edits follow other classes rather than libraries. The message adapter is now configured by assigning onClickListenPurchase, onClickListenRetry and onClickListenRetrySocket instead of calling setter functions. That probably means those are public function-typed properties, so I need to confirm that in the adapter. GoldSpendingDialog now takes viewModel, coreMainViewModel, viewLifecycleOwner and goldSpendingDialogType. Its openUseOrBePremiumDialog takes selectedPackage and useGoldAction, so I map the existing values onto those names. MelvolioAdView gets an explicit null as its second argument and melvolioAdViewClick as the listener name. I should look at that constructor to see what the null parameter is, probably an attribute set. changeFont loses its argument, which suggests it is an extension on Snackbar or already reads the receiver. That also needs a look. I also drop the imports that are no longer used, hd.k_2 and re.a1.

For edge cases, the connectivity observer keeps its branches exactly as they are: true calls getSnackBar then show, false calls dismiss. The onDismiss body keeps its current timer guard on remainingMillis, isClickEvent, isFirstMessageSent and isFinished. The page callback still marks only the selected suggestion. The TabLayoutMediator lambda stays empty. Since the snackbar's action and the observer both go through the nullable field, dismiss stays a safe call when no snackbar exists yet.

Tests should pin down behaviour, not names. Changing connectivity should show and hide the snackbar, and it should have a red background, white text and a working action. A back press should pop the back stack, and after resume it should open the are-you-sure dialog with its counter view found. Swiping the pager should leave exactly one suggestion selected, with the indicator tabs matching the pages. Dismissing the gold dialog without a button choice should resume the timer only under the existing guard. A compile of the module is the first check.